The test server helper can only open a logged-in browser session as ADMIN. Tests now need to act as another user, such as one whose role lacks master-data administration, to check that the Monitor's SQL log stays hidden from non-administrators.

Right now `loggedIn(sid)` opens a page to get a JSESSIONID. It then places a `SecurityContextImpl` holding a `PaladinoAuthentication` into that session. The user "ADMIN" and the password "Lago#Admin1" are fixed in that call. Any rights check in the UI therefore always sees an administrator. I cannot test that `startSqlLogging` and `getSqlLoggingData` refuse to act for a user without rights to administrate master data.

I will add an overload that takes the user name and keep the same password. The test creates the EDITOR row by copying ADMIN's password hash, so "Lago#Admin1" should still match. The old one-argument method will just call the new one with "ADMIN", so existing callers keep working. The password stays fixed rather than becoming a parameter, because nothing needs a different one. The new test should log in as the editor, start SQL logging, run a statement, and assert that the log data comes back empty. It should stop logging in a finally block so other tests are not affected.